When a user picks a file through the choose-file bridge API and the picked file cannot be turned into a local ID or URL, the picker closes but the calling page never gets a response. The page then waits forever. The failure case should send an error back to the caller so the page can recover.

Inside the runnable in ChooseFileBridgeExtension, the code queries a localId for tempPath and, when it is non-empty, builds the result from the file type. The comment there says that an empty localId or URL means the file cannot be handed back. When control reaches the tail of run(), the code only calls picker.hiddenLoading() and picker.finishActivity(). The comment admits that the callback is never invoked in that case. So the JS side's promise or callback hangs with no result and no error, which is the bug.

The minimal fix is to send BridgeResponse.UNKNOWN_ERROR through the callback at that tail, right after the picker is closed, and to update the comment to match. I'll guard it with a null check on callback, since the binding may not always provide one. This is only correct if the success branch returns, or otherwise avoids reaching the tail, after it responds. Otherwise a successful pick would also get an error. I need to check that before relying on it, and a test should pin it down. One test covers an empty localId and expects exactly one UNKNOWN_ERROR response. Another covers a valid file and expects only the success payload. A third covers a null callback and expects no crash.